In the achievements screen, some local variable names are misleading or break Kotlin naming conventions. The controller for the sublist titles is called a "role handler", and the visibility values use snake_case. Rename them so the code reads clearly and matches the project's style, with no change in behavior.

In AchievementsFragment, a SublistTitlesController is created from the titles view and the epoxy controller, then attached to the recycler view. The local holding it is named roleHandler, which says nothing about what it is and probably dates from some earlier use. Further down, the visibility helper works out shouldHide from whether state.achievements is empty. It stores the results in box_visibility and title_visibility, which go against Kotlin's lowerCamelCase for locals and will likely be flagged by lint.

I'll rename these to titlesController, boxVisibility and titleVisibility. Every use is inside the same small scope, so only those references change, and behavior stays the same. That covers the GONE/VISIBLE choice and the offline alpha on titleButton. Both visibilities still come from the same condition. Merging them would not change behavior, but this is only meant to tidy names, so I'm leaving them separate. No new tests are needed; the existing build and lint checks should confirm the renames compile and look clean.